PhotoThumbnailTask and the other UI classes call view-property helpers through the cryptic class com.b.c.a_2. That name says nothing about what the helper does, so the code is hard to read and to maintain. These calls should go through the clearly named nineoldandroids ViewHelper API instead, with no change in behavior.

In PhotoThumbnailTask the result callback checks that the bitmap and the weakly held image view are both non-null. It then sets the bitmap on activity.photoImage, sets the view's alpha to 0.0f through a_2.setAlpha, and makes photoImage visible. The helper class has an unclear name, and its other methods are called with one-letter names such as a and e, which hide what they do. The same pattern repeats across the load tasks and scroll listeners. The fix is to replace the import with com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha with the same arguments. Nothing else in this class changes.

I am not adding a local wrapper, because the readable library class already exists and is used the same way everywhere. The sibling classes need the same swap. There, a_2.a becomes setRotation and a_2.e becomes setTranslationY. A base listener class c becomes AnimatorListenerAdapter, and its a callback becomes onAnimationRepeat. That mapping is inferred, so each one needs a check. A test should confirm that the view's alpha is 0 after the task completes and that photoImage is visible.